The user info list adapter is hard to read. It fetches the layout inflater with a bare service-name string. It makes icons visible with a raw `0`. It skips image loading when the scroll state is the bare number `2`. A local that holds an icon URL is named `getIconUrl`, which reads like a method.

I want the adapter to use Android's named constants and a clear variable name, so a reader can see at a glance what each check means. Behaviour must stay exactly the same. The other friends-list classes are getting the same treatment.

The `UserInfoView$UserInfoAdapter` constructor gets both `inflater` and `secondInflater` by calling `getSystemService("layout_inflater")` on the owner's activity. In `getView`, the verified-user branch and the avatar branch each call `setVisibility(0)` on the row's image view. Each branch then checks the bitmap soft-reference cache. If there is no cached bitmap, it clears the image, adds the view to `pendingViews`, and calls `loadImage` only when `owner.scrollState != 2`.

Those literals hide their meaning. `"layout_inflater"` is the value of `Context.LAYOUT_INFLATER_SERVICE`. `0` is `View.VISIBLE`. `2` is `AbsListView.OnScrollListener.SCROLL_STATE_FLING`. The intent of the last one is "don't start downloads during a fling; the scroll listener flushes `pendingViews` later", but nothing in the code says so. The local `getIconUrl` holds the result of `AvatarUrls.buildIconUrl(ui.id)`, and its name looks like a method call, so I'm renaming it to `iconUrl` at each use: the `PhotoInfo` tag, the cache lookup and the cache removal.

I'm substituting the framework constants directly rather than adding local constants or a helper method. The framework names are exactly what any Android reader expects, and their values equal the literals, so nothing changes at runtime. `AbsListView` needs a new import. I'm referencing the nested interface through it rather than importing `OnScrollListener`, so it matches how `FriendsScrollListener` is declared. `Context` is probably already imported, since the constructor takes `inContext`, but I still need to check that. The same cleanup is going into `FriendsAdapter`, `FriendsView` and the scroll listener, so the friends code stays consistent.

There are no real edge cases, because every replacement has an identical value. The one risk is a typo in a rename that leaves a stale `getIconUrl` reference, and the compiler will catch that. A test should pin down the existing behaviour:
- a verified row with no cached bitmap gets a visible image view, a `PhotoInfo` tag carrying the built icon URL, and an entry in `pendingViews`;
- `loadImage` runs only when the owner's scroll state is not fling;
- a cached bitmap is used directly;
- a cleared soft reference is evicted from `bitmapCache`.